QuestionDialogFragment overrides framework callbacks through short, opaque names such as j, o, g, m and da. That makes the confirm-dialog logic hard to read and out of step with the standard AndroidX fragment and navigation API. The wanted outcome is the same behaviour expressed through the standard lifecycle and navigation names, plus a static way for Java callers to create the dialog.

Today j(boolean) is the close callback. On a positive result it reloads history through HistoryLoader, gets the activity with o(), and calls g() on the nav_host controller. A negative result does nothing. The companion's newInstance puts the key into a Bundle with m(args), and da() calls super and then clearViewCache. These map onto onDialogClosed, getActivity, navigateUp, setArguments and onDestroyView. The surrounding fragments are moving the same way: BaseFilterFragment uses onActivityCreated and getActivity, and CalcResultFragment uses onCreateView and startActivity. So I rename here to match rather than wrapping the old names.

The behaviour has to stay the same. Only positiveResult reloads and navigates up. The "key" argument name must stay as it is, and clearViewCache still runs after super.onDestroyView(). I also add a static newInstance(String) that delegates to Companion.newInstance, so Java callers don't have to go through Companion. I still need to check the callers and the preference wiring that reference the old names. A test should confirm that a positive close reloads history and navigates up, that a negative close does neither, and that newInstance stores the key under "key".